Across the trade activities, values read from already-typed collections are still explicitly cast to String. This clutters the code and hides the real types. The cleanup should remove these redundant casts in the margin buy/sell screen's spinner setup and in the related activities, without changing behaviour.

In MarginBuySellActivity, the spinner setup copies accInfo and mInfo into String arrays, and each element is cast with (String) as it is read. The other activities do the same kind of thing with tradeInfo.get, infoKeys.elementAt, a_keys.elementAt and marketTypes.get. These casts compile without trouble in those files, so the collections there are probably already generic String containers, and the casts add nothing. I will confirm how accInfo and mInfo are declared here before I drop the casts. If either one were still a raw List or Vector, removing the cast would break compilation.

I am only deleting the casts. I am not rewriting the copy loops into toArray calls, so that the change stays purely mechanical. Null values still pass through just as before. The null checks that follow in the other files stay as they are.

A compile check is the main test. A quick look that the spinners still fill with the same entries confirms nothing changed at runtime.